The search binding classes carry generic, numbered names such as SearchHitBinding2 that give no hint of which layout they belong to. The show-lockup binding should be named after its layout, view_search_result_show_lockup_show, so that readers can map bindings to layouts and keep the naming consistent.

SearchBinding2 holds its show lockup as the public final field hitResult, typed SearchHitBinding2. The same field is passed through its protected constructor, between secondResult and thirdResult. SearchHitBinding2 is the abstract base for the show row: a container frame, separator, thumbnail and so on. Its numbered name tells nothing about the layout it comes from, and nearby classes are getting layout-derived names too. So I rename SearchHitBinding2 to ViewSearchResultShowLockupShowBinding and update each place that names it.

In SearchBinding2 that means the type of the hitResult field and the matching constructor parameter. The field name and the order of the arguments stay the same. Other places must change together. SearchHitBinding has a headerView field and a constructor that use the type. SearchResultItemBinding casts bindings[3] to it and takes it in onShowLockupChange. The clips implementation casts it in onFieldChange and takes it in onClipContainerChanged. Any remaining references probably still need a search. There is no change in behaviour, so a clean compile and the existing binding tests are enough to check the rename.